Tapping an article in a source list should open the reader for that article. Today the tap saves the "reader/<id>" key into the cache repository instead, so no reader screen appears. The tap should navigate to the reader route so the article actually opens.

ReaderAction has two kinds. Kind 0 writes a Boolean flag into an ArticleDao. Kind 1 takes a long id, builds the key "reader/" plus the id with HashUtil.key, and passes it to CacheRepository.save$default. That call only stores the key, so nothing changes on screen. The route string is right, but it goes to the wrong place. The callers name the parameter navController, so the intent is clearly navigation, and elsewhere MultiTask uses the same object to popBackStack.

I will make ReaderAction take a NavHostController and call navigate$default with the same route and the same trailing arguments (null, 6). I am not adding a lookup or a separate callback, because the navigation controller is already passed in. ReaderSource's constructor and the other holders of navController also have to switch to NavHostController. The project-wide references still need a check so nothing keeps passing a CacheRepository. A test should give the action an id, check that "reader/<id>" is on top of the back stack, and check that kind 0 is unaffected.